The QR code dialog and the list cells pass hard-coded integers such as 13 and 4 as data-binding variable IDs. These numbers break silently whenever the generated binding IDs are renumbered, leaving layouts unbound. Bindings need to refer to their variables so they stay correct.

Right now MediaWeChatQRCodeDialog builds its DialogDataBindingConfig with addBindingParam(13, this), and each cell's bind method calls holder.addBindingParam(4, this). Those integers are meant to be the IDs that data binding generates for the layout variables, probably `dialog` and `cell`. Those IDs are handed out by the build, likely in sorted order of variable names. Adding a variable anywhere in the module can shift them, and then the dialog or cell gets set on the wrong variable, or on none, with no compile error.

I'll use the generated constants instead, BR.dialog here and BR.cell in the cells, and import com.telvalix.shrmt.BR. That makes a missing variable a compile-time failure. I still need to check that the dialog's layout actually declares a variable named `dialog`, and that every cell layout declares `cell`. Other callers that pass raw numbers should move over too. A test should inflate the dialog and confirm its layout variable holds the fragment.